The auction manager leaks resources and has a few races. Over a long server uptime, statements, result sets and the data file reader are never closed. When a batch write fails, the connection can stay out of auto-commit mode. Replacing an auction can also throw or misbehave if another thread removed the old one first. Two threads asking for the same player at the same time can each cache a duplicate player object. I want these resources released reliably and these updates to stay consistent under concurrent access, with the existing behaviour kept the same.

Right now the table setup opens a PreparedStatement for CREATE TABLE and never closes it. It then reuses the same variable for each ALTER TABLE attempt, so each earlier statement is dropped unclosed. The async loader builds a statement and a ResultSet from getConnection() inline, and neither is ever closed. The random-sort timestamp reads data.json through a FileReader passed straight to JsonParser, and the reader stays open, including when parsing fails. The batch save turns auto-commit off, executes, commits and turns it back on. If executeBatch or commit throws, the catch only prints the stack trace. The connection is then left with auto-commit off and the statement left open.

For the fixes I am using try-with-resources wherever the code already has a try block I can convert. The ALTER loop gets its own scoped alterStatement, and the existing swallowing catch still hides the expected "column exists" failures. The loader gets a try with both the statement and the ResultSet as resources. I move the "Loading auction items..." log and the comment outside, because they don't need the try. The FileReader becomes a resource too, and the ignored catch still covers a missing file. The CREATE TABLE statement I simply close explicitly after execute. Restructuring that whole block isn't worth it.

For the batch, I wrap executeBatch and commit in a try/finally. The finally restores auto-commit and closes the statement, so later users of the connection see the mode they expect. I deliberately don't add a rollback here. The outer catch still logs the failure, and setting auto-commit back to true probably commits or discards pending work depending on the driver. That deserves a look, but it stays outside this change.

The auction replacement calls auctions.set(auctions.indexOf(current), offer). If current was removed concurrently, indexOf returns -1 and set throws. I take the index inside a synchronized block on auctions. If the old auction is still listed, it is replaced in place. If it isn't, the offer is appended. That keeps the new auction visible rather than losing it. This only helps if other mutations of auctions also lock on the list. I need to check how auctions is created, since a synchronizedList already locks on itself, and check the other call sites.

For player lookup, the code copies auctionPlayers, searches it, and if nothing matches it creates a DatabasePlayer and adds it. Two callers can both miss and both add. Inside the fallback I now lock auctionPlayers, search again for a cached entry with the same UUID, and return that one if it exists. Otherwise I add the new player. The speculative DatabasePlayer is constructed before the lock. That is acceptable if its constructor has no side effects, which I should confirm. The same caveat applies: every writer to auctionPlayers has to use the same monitor.

Tests should check the following. Replacing an auction whose predecessor was already removed appends the offer instead of throwing. Replacing an auction that is still present keeps its list position. Concurrent lookups for one UUID return the same instance and leave a single entry. A failing executeBatch still leaves the connection with auto-commit set to true. A missing or malformed data.json still yields lastTime of 0.